The renovation-steps test fakes "the user has chosen house 5" in three places that do not agree. The saved house content and the screen's intent extra reuse the houses test's house record, but the faked house-details answer is a separate hand-written record with its own city and acreage. A new test for hiring designers and workers from the renovation screen needs exactly the same chosen-house state. I want one consistent house record and one reusable way to set up that state, so both tests describe the same house the same way.

Right now `setUp` writes `houseId` "5" and `houseContent` from `J44HousesTest.HOUSE` into shared preferences. It then answers `wnapp/house/seeHouseById` with an inline JSON object whose `city` is "河南省,郑州市,金水区" and whose `acreage` is "90". `renovation()` also passes `J44HousesTest.HOUSE` as the `content` extra. So the screen sees one house record through the prefs and the intent, and a different one through the details endpoint. The houses-test record probably carries a short "郑州" city, while the details answer has the full province, city and district string.

I'll define a single `HOUSE` constant here. It is the houses-test record with its "郑州" city value swapped for "河南省,郑州市,金水区", so it keeps whatever other fields that record has. Deriving it by string replace keeps the two tests tied to one source and avoids copying the JSON. The catch is that `replace` silently does nothing if the quoted "郑州" token ever changes in the houses test, so that dependency is worth keeping in mind. The prefs, the details answer (wrapped as `{"one": HOUSE}`) and the intent extra all use this constant. I'm not hand-writing an acreage here, so if a step relied on "90" it will now get the houses-test value; that still needs a look.

I'll pull the prefs writes and the details answer into a static `chooseHouse()` so the new hire-designer/workers test can call it before `renovation()`. The existing renovation-step tests should pass unchanged. The new test then checks that designers and workers still load for the chosen house.